Several paged list screens, including the nearby list, each carry their own copy of the same page-display logic. Page 1 replaces the rows, later pages append, and a short page shows the end footer and stops load-more. Each copy can drift from the others. This behaviour should live in one shared place that every list uses the same way.

Today `setAdapter` in FragmentNear first clears the footers. On page 1 it calls `setNewData`, and on later pages it calls `addData` followed by `notifyDataSetChanged`. If the list has fewer than 10 rows, it turns off `mBinding.refresh.setLoadMore` and inflates `view_footer_load` as a footer. ActivityGetCoupon and ActivityHistoryCoupon repeat this body word for word, changing only the list they read from. The adapter already owns footers and data, so I'm moving the logic into `BaseQuickAdapter` as a method. It takes the rows, the page number and a context, and returns whether more pages may follow. The refresh widget belongs to each screen, so turning off load-more stays with the caller, keyed on that return value. The threshold stays at fewer than 10. A page of exactly 10 still allows loading more, and an empty page counts as the last.

The base adapter needs an import of the app's `R` for the footer layout. `View` imports that are no longer used should be dropped from the callers. I removed it from ActivityHistoryCoupon, and I should check whether FragmentNear still uses `View` elsewhere. A test should pin down four things. Page 1 replaces the rows and a later page appends. Exactly one end footer appears, and only for short pages. The return value is false exactly when the footer is added.